The store-records test `registeredStoreIsShownAndItsInfoEdited` opens the store registration screen directly with an empty intent. It never checks that a user can reach registration from the shops manager list. The test should start at the list screen and tap the header's right action. It should then confirm this opens registration and carry on with the intent that was actually fired, so the real navigation path is covered.

Right now the test builds `StoreRegisterActivity` from a bare `new Intent()`, fills in the store name and contact fields, and goes on from there. That proves the registration form works. It says nothing about whether the entry point in `ShopsManagerListActivity` launches registration, or whether it launches it with the extras the form expects. If someone rewires the header button, or the list stops passing something along, this test still passes.

I'll build `ShopsManagerListActivity` with Robolectric first. Then I tap `R.id.header_right` through the same `Screens.tap` helper the class already uses. I take the launched intent with `waitForStart(list, StoreRegisterActivity.class)` and build the register activity from that intent, not from a fresh one. That way the test fails if the tap opens nothing or opens a different screen, and anything the list puts in the intent reaches the form. Probably `waitForStart` already handles checking the target class and failing on a timeout. I should confirm how it behaves before relying on that. The rest of the test stays as it is: registration, then showing the store, then editing its info. I only need to add the import for the list activity.